When the loader builds the call action state, it reads the voice-user checks and the inverse permission source from the local services holder. It casts each of those fields to its own type, and those casts are noise. The field types in the holder should be precise enough that no cast is needed. Then a wrong type shows up at compile time rather than as a runtime ClassCastException.

Right now ActionStatesLoader takes localServices.voiceUserChecks and casts it to VoiceUserChecks. It takes localServices.inversePermissionSource and casts it to InversePermissionSource. Those casts mean the holder's fields are probably declared with a looser type, such as Object or an interface. Each caller has to narrow them and trust that the runtime type matches. The right fix is to give those fields their concrete types in the services holder and then drop the casts here. Wrapping the casts in a helper would only hide them. That holder change is in another file, and I still need to check its declaration, its constructor and anything else that assigns to these fields, so they keep compiling.

Other casts stay as they are, such as the one on inverse.fourth to VoicePreferences and the one on inverse.first to FeatureObserver. Tightening those would mean changing InversePermissionSource too, which is a separate step. Behaviour should not change: the same objects flow into CallActionsFunction and into the voiceEnabled and feature streams. A test should show that the loader still emits the same call action states for a given URI, GSM integration value and voice preference. It should also show that a correctly typed services holder builds without any casting.